The channel's log has its own concrete class and a custom method name for formatted messages, so it can't be handed to code that expects gRPC's standard ChannelLogger. The channel's logger should be a regular ChannelLogger, with formatted logging through the standard API. Nothing about the log output should change.

Right now ManagedChannel holds its logger as a ChannelLog. That class stands alone: it has log(level, message) and a separately named logFormatted(level, format, args), which fills {0}, {1} placeholders through MessageFormat and passes the result to log. Callers such as the name-resolution error path in NameResolverListener.handleError and the resolution handling in DispatchTask all use logFormatted. To let the logger go wherever io.grpc.ChannelLogger is expected, I'm making ChannelLog extend ChannelLogger. Both methods become overrides, and logFormatted becomes the varargs log overload. A wrapper or adapter would mean keeping two names for the same thing.

Once the rename is done, the field type can become ChannelLogger. Every call site has to switch from logFormatted to log. Those in DispatchTask and handleError need changing, and I still need to search for any others. Overload resolution needs care. The two-argument calls should still bind to log(level, message), and the calls with arguments should bind to the varargs overload. A test should pin down that a WARNING with a Status argument still produces the formatted message at Level.WARNING, headed by the channel id.